The app cannot notice when the phone joins a Wi-Fi network, so features that should wait for Wi-Fi (uploading recorded screen videos, for instance) never learn when to start. A receiver declared in the manifest gets no connectivity changes on Android 7.0 and later.

In onCreate, App sets up language and location through switchLanguage and startLoction, and nothing else in it watches connectivity. From API 24 on, the system stops delivering CONNECTIVITY_ACTION to receivers declared in the manifest, so a manifest-only receiver stays silent on modern devices. Registering at runtime against the application context does still get the broadcast. Application.onCreate is a good place for it, since that context lives as long as the process. An Activity would miss changes while it is in the background and would have to unregister on destroy.

The receiver only checks the active NetworkInfo, and only Wi-Fi that is actually connected reaches the static listener list. The broadcast also fires on disconnects and mobile-data changes, and those have to stay quiet. Listeners that register later do not hear about a connection that already exists. A test should check that joining Wi-Fi calls onConnected, that mobile data does not, and that a listener registered twice is called once. Whether the manifest still declares the receiver needs a look.